Fragments and activities reach navigation and toolbar helpers through a scattered mix of extension imports with inconsistent names, such as setToolbarToActionBar, setUpToolbar and setupToolbar, which all do the same job. The offer detail screen should use the single shared navigateBack and setupToolbar helpers like every other screen, so there is one consistent way to wire up toolbars and back navigation.

The offer detail fragment imports navigateBack and setToolbarToActionBar from the extensions package. In onViewCreated it calls setToolbarToActionBar(binding.toolbar, true) so the toolbar acts as the action bar with an up arrow. onOptionsItemSelected then relies on that arrow reporting android.R.id.home. Other screens are being moved onto app.ixradex.setupToolbar and app.ixradex.navigateBack, and MyMoneyFragment's setUpToolbar call becomes setupToolbar with a showBackArrow argument. This fragment needs the same move so the old helpers can go away.

The fix is to switch both imports to app.ixradex and replace the call with setupToolbar(binding.toolbar, true), keeping the positional true as the back-arrow flag. I also need to update the KDoc on onOptionsItemSelected, because it names the old function. Before relying on it, I should check that the new setupToolbar really installs the toolbar as the support action bar. Otherwise android.R.id.home would never reach onOptionsItemSelected and the up arrow would do nothing. A test should confirm that tapping the up arrow still goes back and that the detail title still shows.